The book DAO doesn't line up with the book entity and the parent DAO. It calls accessors the entity probably lacks (original flag, cover image), and the chapter-info update appears to receive its chapter count and last chapter id swapped. Books must save and update correctly.

In the insert binding, slot 30 reads the original flag through getIsOriginal(), but the entity probably exposes it as isOriginal(), the same style the shelf DAO uses for isGive(). The image written to slot 34 comes from value.getVert(), which treats the book as if it were the image. The book's ImageEntity is probably reached through getCover(), and getVert() belongs to the image itself, as the null check right after shows. I'll switch both calls to the entity's real accessors and leave the null handling as it is. The existing comment already says a null image and a null string both end up as NULL.

The override of updateBookChapterInfo takes (bookId, chapterCount, lastChapterId). The abstract method in BookChapterDao probably orders them (bookId, lastChapterId, chapterCount). Both are ints, so the mismatch compiles, but callers pass values by position and the body binds by name. That would write each value into the other's column. I'll reorder the override's parameters and keep the body the same. A test should insert a book with a cover and the original flag set, read it back, then call updateBookChapterInfo with distinct values and check each column.